When a camera's info window on the location map tries to play its stream, the result handler calls two oddly named methods on the fragment instead of the standard fragment accessors. The stream should open in the player, and a failed lookup should show the usual connection-failure toast.

When the task returns JSON, the handler builds a wss:// URL from the authority, the path and the token split out of the response. It passes that URL in a VIEW Intent aimed at PlayerActivity and starts it through holder.fragment.context. Otherwise it shows a long toast (duration 1) with connection_status_unknown_fail. The Intent gets its Context from holder.fragment.j(), and the toast gets its Context from holder.fragment.j() and holder.fragment.y0(). Those names are unclear, and the fragment the map now wires to this runnable probably does not offer them. I am replacing them with getActivity() for the Intent and the toast, and with requireContext() for the string lookup. I could use the public context field everywhere, since startActivity already does, but the standard accessors do not depend on that field having been set.

One edge case: the task may finish after the fragment is detached. Then getActivity() returns null and requireContext() throws. I still need to check whether the task can outlive the fragment. A test should pin down that a token-bearing response yields a VIEW intent for PlayerActivity with the wss URL as its data, and that an empty result shows the failure toast.